The test in LabelPictureTest that OCRs the rendered barcode digits is unreliable. It reads tesseract's output from the process's stdout without waiting for the process to finish, and the "stdout" output target does not behave the same everywhere. The check should reliably read the recognized digits before comparing them with "6901234567892".

Right now the test writes the digit strip to a PNG file. It then starts tesseract with "stdout" as the output base, using --psm 7 and a digits-only whitelist, and slurps the process's stdout through readAllBytes. It never calls waitFor. It also depends on this tesseract build treating "stdout" as a special output name. If the build doesn't, or if stdout is mixed with other output, the string that comes back may be empty or wrong.

I'll pass strip.getPath() as the output base and call waitFor() on the started process. Tesseract then writes strip.getPath() + ".txt", which I read with Files.readAllBytes. I strip the whitespace as before and assert against the same digit string. Reading a file once the process has exited means I no longer rely on how the stream or the "stdout" target behaves. The exit code is still ignored. If tesseract fails, the missing .txt file shows up as an IOException, which is a clear enough failure. No other code needs to change.